Kind 5 of ComposableCallSite declares its two style arguments as TextStyle2, a type separate from the Compose text style. The composables it calls, and the restart lambdas next to it, work with androidx.compose.ui.text.TextStyle. Kind 5 should accept and pass the Compose TextStyle, so its types match the rest of the project and stay consistent when a restart happens.

Today the kind 5 constructor takes onAction and options as TextStyle2. In invoke it casts the stored actionValue and optionsValue back to TextStyle2 into firstStyle and secondStyle before calling the composable. Other restart holders are moving to the real Compose TextStyle, and the functions they call, such as CheckoutSection, are being switched to take TextStyle. Leaving this file on TextStyle2 would break compilation against those signatures. It could also throw a ClassCastException if a Compose TextStyle reaches the cast. Keeping an adapter between the two types, instead of switching, would add a conversion for no gain.

So I import androidx.compose.ui.text.TextStyle, change the two kind 5 constructor parameter types, and change the two casts in invoke. The fields holding the values are probably typed Object, because the class serves kinds 0 to 8. Those need a look but likely need no change. The other kinds don't touch these styles. Any caller that builds kind 5 still needs a check that it passes TextStyle, and every remaining use of TextStyle2 needs to be found. A test should build kind 5 with two Compose TextStyle values, invoke it, and confirm the same instances reach the composable in the right order: onAction first, then options.